The Wi-Fi code imports AndroidX ContextCompat under the alias PermissionCompatHelper. The alias suggests a separate permission utility and makes readers look for one. Every location-permission check should refer to ContextCompat by its real name, with no change in behaviour, so the code matches the standard AndroidX idiom and is easier to search.

WifiScanMonitor gates two things on ACCESS_FINE_LOCATION being granted. One is the call to wifiManager.startScan() in startScan(). The other is delivering wifiManager.scanResults to the listener from the receiver. Both checks call PermissionCompatHelper.checkSelfPermission, and that name is only an import alias for androidx.core.content.ContextCompat. Nothing about the check is wrong. The alias just hides a familiar class behind a name that looks like project code, and a search for ContextCompat will not find these call sites. WifiUtils uses the same alias in its scan-results path and in the early return false, so I am changing both files together to keep the naming consistent.

The fix is to drop the "as PermissionCompatHelper" part of the import and call ContextCompat directly. The == and != comparisons against PackageManager.PERMISSION_GRANTED stay exactly as they are. Because this is a rename only, no new test is needed. A successful build confirms that no reference to the old alias is left, and existing behaviour around the permission gates should stay the same: scan results are withheld without the permission and startScan only reaches wifiManager.startScan when it is granted.